In CloudDiskParser, the local that holds the parsed top-level JSON object is called `obj`, which says nothing about what it is. The cloud-disk listing code should name it as the root of the response, to match how nearby parsing code is being tidied, so it reads clearly. Parsing behaviour must not change.

The parser handles two response shapes. If the text starts with "[", it reads a bare JSON array. Otherwise it builds a JSONObject and looks for an array under "list", then "data", then "files". If none of those exist, it wraps the object itself in a one-element array. The only problem is the generic name `obj`. The same shape is being renamed to `root` in the activity's parsing code, so a matching name makes the two easy to compare.

I am only renaming the variable, not pulling the fallback chain into a shared helper. The activity's version differs: it returns null when "result" is present and not 1, it has no "files" lookup, and it falls back to an empty array rather than wrapping the object. Merging the two would change behaviour. A test should pin down that each key lookup, the order of the lookups, and the wrap-the-object fallback all give the same results as before.